The filter request code is a bare literal, 4231, and it is written out both where FilterFragments are started and where their results are matched. A comment is the only thing keeping the two in step. It should be defined once and shared, so a future edit can't break filtering without anyone noticing.

In NavigationFragment, onOptionsItemSelected starts the filter screen with getActivity().startActivityForResult(intent, 4231). onActivityResult then checks requestCode == 4231 before it handles RESULT_OK. A comment tells whoever edits this to keep both numbers equal. If someone changes only one of them, filter results fall through without any error. Other screens seem to have the same problem; HTMLAppActivity compares against 1337 for its forced video result. I'll move the value into a named constant, Navigation.FILTER_REQUEST_CODE, and use it at both sites. Its value needs to stay 4231 so the behaviour doesn't change.

I could make the constant private to this fragment. I'll put it on Navigation anyway. The request is started on the activity, which passes the result back, so the activity side may need to refer to the same code. I still need to check that Navigation doesn't already define other request codes that collide with it. A test should start the filter action and assert that a RESULT_OK result arriving under FILTER_REQUEST_CODE reaches the filter-handling branch.